The watch complications (app icon, launch, text) are written against the old androidx.wear.complications provider API. That API has since moved to the watchface complications data source packages. The complication services need to build and keep working against the current Wear libraries, with the same content and tap behaviour as today.

LauncherIconComp extends ComplicationProviderService and imports ComplicationRequest and the data classes from androidx.wear.complications and androidx.wear.complications.data. Once the project depends on the newer watchface complications artifacts, those imports no longer resolve. The replacement base class is ComplicationDataSourceService in androidx.wear.watchface.complications.datasource, where ComplicationRequest now also lives. The data types (ComplicationData, ComplicationType, PlainComplicationText, SmallImage, SmallImageComplicationData, SmallImageType) move to androidx.wear.watchface.complications.data. A plain rename of the superclass plus the import swap should be enough, because onComplicationRequest keeps the same request and listener shape. I also want to give the bare companion object an explicit empty body.

The same migration applies to LaunchComp, LauncherTextComp and StaticTextComp. In LauncherTextComp and StaticTextComp I also switch compSymbol and compSymbol2 to explicit getCompSymbol() and getCompSymbol2() calls on ConfigManage. LaunchComp's when over the type needs an else -> {} branch. A check should confirm that each service still returns the same icon or text for its supported types, that the tap actions are unchanged, and that the manifest service declarations still match the new base class.